VideoView compares ExoPlayer playback states against the bare integers 1 to 4: in isPlaying, in the ENDED check inside onPlayerStateChanged, and in the state-mapping getter. A reader has to remember what each number means, and a typo would slip through unnoticed. The checks should read as the named Player states they stand for, and playback behaviour must not change at all.

Right now isPlaying treats a player as playing when getPlayWhenReady is true and getPlaybackState equals 3. onPlayerStateChanged calls updateProgress one last time when the state is 4, even if scheduleProgressUpdate would skip it. The getter near the bottom returns 2, 3 or 4 as they are and turns any other value, or a null player, into 1. These numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can use the constants and nothing about how it runs changes. I am keeping the explicit switch and not returning getPlaybackState() directly. That switch is what turns unexpected values into IDLE, and that clamping is the documented contract. I also update the comments so they name the states and not the numbers, which means the "state 4" remark in onPlayerStateChanged changes too.

Because the constants are compile-time ints, they work as switch case labels. Other files probably compare against the same raw numbers, for example callers of the getter or playerController, and they still need a look to make sure they are consistent. A test should pin down the mapping: each of BUFFERING, READY and ENDED comes back unchanged, an out-of-range value and a null player both give IDLE, isPlaying is true only when playWhenReady is set and the state is READY, and ENDED still triggers the final progress update.